The configuration beans report their expandable-list item types as bare numbers, with only a comment pointing to the adapter's level constants. If the adapter's constants ever change, the beans drift silently. The item types should come straight from the adapter's definitions so both stay in agreement.

Right now ModelConf.getItemType returns a literal 0, and only a comment names ConfAdapter.TYPE_LEVEL_0. ChildCarConf does the same thing with 1 and TYPE_LEVEL_1. The adapter decides which layout to use from these values. If someone renumbers the constants, the group and child rows would probably be matched to the wrong layouts, and no compile error would warn about it. The comments show the intent was always to use the constants. I'll return ConfAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 directly, import ConfAdapter in both beans, and delete the comments that only repeated this.

I'm assuming the constants currently equal 0 and 1, because that is what the comments say. I still need to confirm that in ConfAdapter. I also need to check that the bean package importing the adapter doesn't create an awkward dependency. Both are Kotlin files in one module, so compilation should be fine. This is part of a wider push to replace magic values; other spots, such as the car_video key and the message read state, get the same treatment. A test should check that ModelConf and ChildCarConf report the adapter's level-0 and level-1 types.